The spectrum analysis input is slightly wrong. Each time an FFT buffer fills up, the next buffer starts by repeating the last stereo sample it already used. After the stream is reopened, unpacking can also resume at a stale offset. The analysis should see each sample exactly once, in order.

The read loop unpacks 16-bit little-endian stereo frames from sourceBuffer into floatBufferLeft and floatBufferRight. It advances targetIndex and then breaks out of readLoop once targetIndex reaches MAX_FFT_BUFFER_SIZE. The step of sourceIndex by 4 sits after that break, so the frame just consumed is never stepped over. Because sourceIndex carries the position across passes, the next fill reads that frame a second time. I'll move the increment before the size check so the break leaves sourceIndex on the next unread frame. I prefer this to adding a special case on the break path, since a single advance point can't drift.

The method that closes the old stream and zeroes currentFrame leaves sourceIndex untouched. A fresh stream would then start unpacking partway into a buffer that belongs to the previous stream. It also has to reset sourceIndex to 0. A test should feed a known ramp of samples, fill two consecutive FFT buffers, and check that there are no repeats or gaps at the boundary. After a reset, the first value unpacked should be the stream's first sample.